In the colour picker grid, scrolling or re-layout can leave a colour box showing the wrong colour. When a box view is reused for a different position, it keeps its old background. Every box should always show the colour of the position it currently represents.

Right now ColorBoxesAdapter.getView sets width, height, gravity and the background colour only when it builds a new TextView. When the GridView hands back a recycled convertView, the method returns it untouched. That view still carries the colour of whatever position it last displayed, not grid_text_items[position]. Since a box's colour is all it shows, picking from a recycled box can mislead the user.

The fix is to move the setBackgroundColor call out of the convertView == null branch so it runs on every call. Size and gravity are the same for every position, so they can stay in the creation branch. I'll update the comment to match. Recreating the view on each call would also work, but it throws away the point of recycling. A test should get a view for one position, pass it back as convertView for a different position, and check that its background is the second position's colour.